The document-signing init task still talks to the key-state endpoint and reads the current user's id through older types and accessors. The other signing tasks, such as the sign-init, challenge-sign and seal-update tasks, now use the shared SDK message classes, the common preference helper, and the error-code/error-message response fields. Until this task matches them, it is inconsistent with the rest of the flow and will not build. It should keep its current behaviour: the key-state check, the locked-key message with a retry time, the doc-init call, and the same error reporting.

Today the task reads `CURRENT_MSSP_ID` once in its constructor through `SharedPrefsUtil.getValue` and shows the loading dialog there. In `run()` it first posts a `KeyStateRequest` to `m2/getuserkeystate`. If the code is not "0", it throws a `ServiceException` with the response message. If the key state is `PIN_LOCKED`, it throws a message built from `CommonUtil.formatTime(getUnlockTime())`. After that it posts a `SignDocInitRequest` to `m2/signdocuinit`, checks that result's code the same way, and passes both code and message when it fails. The request and response types for the key-state call come from `app.model.message`. Responses are read through `getCode()` and `getMessage()`.

The related tasks have already moved on. `SignInitTask` takes `BaseRequest`, `KeyStateRequest` and `KeyStateResponse` from the shared `mssp...bean.message` package and reads preferences with `PrefUtil.getString`. It checks `getErrCode()` and reports `getErrMsg()`, and it formats the locked-key time from `getLockTime()`. `UpdateSealTask` and `UploadLiveImageTask` have also replaced `SharedPrefsUtil` with `PrefUtil`. This task is the one still using the old names, so it no longer lines up with the shared response base and helpers.

I want the smallest alignment possible, not a rework of the flow. I will point the three key-state imports at the shared package and switch the preference read to `PrefUtil.getString`. I will also use `getErrCode`/`getErrMsg` for both responses. `SignDocInitResult` stays in `app.model.message`, but its accessors must follow the renamed base. I could write a local adapter that keeps the old accessor names, but that would leave this file out of step with every sibling task. The order stays exactly as it is: code check first, then the lock check. I keep that order even though `SignInitTask` checks the lock first, because changing it would alter which error a user sees.

The locked-key message now reads `getLockTime()` in place of `getUnlockTime()`. The text still tells the user to retry after that time. I should confirm that the shared field holds the time the key becomes usable again and not the moment it was locked. `SignInitTask` already uses it the same way, so probably it does. Nothing changes in how the id is captured: it is still read once at construction, and it can still be empty if no user is current. The `(SignDocInitResult)` cast and the `TEMP_SIGNINIT_RESULT` storage for `SignDataFinishTask` also stay as they are. I should still check that the storage map used further down matches the name the other tasks now use, since `SignInitTask` writes to `stringValues`.

A test should pin down four things. A non-"0" `errCode` from the key-state call throws with `errMsg` as the text. A `PIN_LOCKED` state produces the frozen-key message with the formatted lock time. A non-"0" doc-init result throws with both `errCode` and `errMsg`. A successful run stores the result under the sign-init key and reads the user id captured at construction.